On Android versions older than Froyo, the About screen loads its HTML through a MIME type that misspells the charset parameter as "chartset". The WebView may then fall back to a default encoding and garble non-ASCII text, such as Arabic. The page should be read as UTF-8.

In QuranImageAboutHandler, when Build.VERSION.SDK_INT is below FROYO, the code calls loadData on the fragment's WebView. It passes an XML declaration prepended to htmlData, a null encoding argument, and the MIME string "text/html; chartset=UTF-8". A WebView does not recognise "chartset" as a parameter name. With the encoding argument null, nothing in this call tells it the content is UTF-8. It probably falls back to a platform default, so non-ASCII characters in the about text can come out garbled. The XML declaration may or may not be honoured for text/html.

The fix is to correct the spelling to "charset". I could also pass "UTF-8" as the third argument. I'm leaving it null and making only this one-word change, because it matches the intent already in the string and touches nothing else. The Froyo-and-newer path doesn't use this call and stays as it is. A check on a pre-Froyo emulator should confirm that Arabic or accented text in htmlData renders correctly.